Several test classes each keep a private copy of the same recursive search through a view tree. One looks for a WebView, others look for an EditText, and dialog login steps are repeated too. The copies differ only in the type they look for. Tests should use one shared way to find a view of a given type, so that new tests stop copying it.

In N7277GameTest, the private `webView` helper walks the cashier's decor view depth-first. It returns the view itself if it is a WebView, otherwise the first match among the children of a ViewGroup, or null. The EditText searches in other tests have the same shape with a different type. So I can replace them all with one search that takes the wanted class and checks it with `isInstance` and `cast`. The order and the null result stay the same, so the cashier test finds the same WebView it finds today.

In this test I only need to call `find(..., WebView.class)` and delete the local method. The shared `find` has to be reachable from here. Since the test extends GatewayRun, it probably belongs in that base class, which I still need to confirm. The other suites need to move too: C8UChannelTest's `account` and `edit`, and the StartExample copies in the h5game and Unity packages. Those may get their own package helpers rather than one project-wide helper. No new assertion is needed. The existing `onPageFinished` and `initOrderInfor` checks should still pass unchanged.